Some bindings are built by the wrong factory switch: the ones for binding 26 (the secure context helper) and binding 92 (the multibind over `idsForBinding92`). They should be built by the factory map that is meant to own them. Otherwise those lookups may reach no matching case, or build a binding in the wrong place.

Today this switch in `UL$factorymap0` has two cases I want to move. Case 26 returns `DefaultSecureContextHelper.getInstance(injector)`. Case 92 builds an `UltralightMultiBind` from `UL$multibindmap.idsForBinding92`. Both sit between unrelated cases (25, and the context-based calculator before 93). The related work regroups many bindings across the factory switches. Those switches pick a case by the low seven bits of the id, so each number may appear only once per switch. Rather than keep a copy here, I move both cases into the switch that should own them and drop them from this one. Keeping duplicates would leave two places to update.

The number 92 does not change, so the `idsForBinding92` reference still matches its case number and needs no rename. I still need to check that the target switch has no existing 26 or 92 label, because a duplicate label would not compile. I also need to check how this switch handles an unmatched value now. Probably it falls to a default, so nothing should still send 26 or 92 here. A test should resolve ids whose low bits are 26 and 92 through the owning map. It should confirm the secure context helper and the multibind over the `idsForBinding92` set come back.